onAppResume still uses the old ContinuationCallback adapter and the old PurchaseTimeoutTask argument names. The rest of billing now bridges callbacks to coroutines through ContinuationListener, and PurchaseTimeoutTask's parameters have been renamed. I want onAppResume aligned with both so it builds again and behaves exactly as before when the app resumes.

Right now onAppResume bridges one callback into a coroutine. When no purchase flow is active and products are stale, it builds a ContinuationCallback around the suspended continuation, calls onSuccess(false) on it, and catches anything that throws. PurchaseProcessor and the new purchase repository already use ContinuationListener from f.e.d.g.b.continuation for this, so the app.billing2.coroutine adapter is probably going away. I'll switch to ContinuationListener rather than keep a second adapter alive just for this file. It still has to type-check as BillingCallback<Boolean>, which PurchaseProcessor's use with BillingCallback providers suggests it does.

PurchaseTimeoutTask's named arguments now appear to be billing, purchaseNotifier and productId, so I'll rename billingCore and purchaseId to match. The value passed in is still pendingInAppProductPurchaseId. I need to check whether the task really wants a product id or a purchase id here, because named arguments would hide a swap. A test should pin two things. On resume with stale products, invalidation resolves to false. When a purchase is pending, the timeout task gets that id and the current purchaseNotifier.